The seat (mic) menu and the user card control seat operations: lock, unlock, mute and unmute a seat's voice, start the seat timer and clear seat profit. But the presenter calls and view callbacks for these operations have profit-display names like "month changed", "week changed", "shown" or "show rank". The only guide to what each one really does is a comment in the contract interface. So anyone reading the menu click handler or a failure toast cannot tell which operation it belongs to. Make these calls and callbacks say what they do, with no change in behaviour.

Today the seat menu fragment's click handler picks an operation from the seat state. For item 2, state 1 means unlock and anything else means lock. For item 4, state 3 means unmute and anything else means mute. But the calls it makes are `onProfitShown`, `onProfitHidden`, `onProfitMonthChanged` and `onProfitWeekChanged` on the `ProfitContract.Listener`. The results come back through `View2` methods such as `showProfitCount`, `hideProfitList`, `showProfitDialog` and `hideProfitEmpty`. Each failure callback just shows `text_room_op_error`, and each success callback is empty. Nothing in these names says "lock" or "mute". The javadoc on the interface is the only mapping. The user card has the same problem: its `onMicOff` calls `onProfitWeekChanged`, which actually mutes the seat.

The cause is plain: the names describe profit UI, not seat operations. The presenter implementation already calls model methods that are named well, such as `unlockMic`, `lockMic`, `unbanMicVoice` and `banMicVoice`. So the fix is to give the listener methods those same names. Each `View2` callback then becomes an operation name plus Success or Failed. The pairs are unlockMic, lockMic, unbanMicVoice, banMicVoice, startMicTime and clearMicProfit. Once the names carry the meaning, the one-line javadoc comments in the contract add nothing and can go. I'll leave the real profit-display methods in `View2` alone, starting with the one documented as showing cumulative profit. Those names are accurate.

I could have kept the old names and added more comments at the call sites. But the trouble is exactly that call sites can't be read without jumping to the interface, and more comments would drift again. I could also split the seat operations into a separate view interface, away from the profit views. That is arguably cleaner, but it changes which classes implement what, and that is a larger move than a behaviour-neutral rename. Renaming in place keeps the same interfaces and the same implementers, and the compiler checks every site.

The risky part is getting the mapping right, since several old names differ by a single word. For each one I go by the javadoc and the presenter wiring. `showProfitCount` becomes unlock success and `showProfitList` becomes unlock failed. `showProfitLevel` and `hideProfitList` become the lock pair. `showProfitRank` and `showProfitDialog` become the unmute pair. `showProfitReward` and `showProfitLoading` become the mute pair. `showProfitDetail` and `hideProfitLoading` become the timer pair. `showProfitError` and `hideProfitEmpty` become the clear-profit pair. In the presenter, each lambda passed to `forEachView` has to call the renamed callback for its own operation. The timer and clear-profit callbacks have no listener entries in this contract. Whatever code fires them probably lives elsewhere in the presenter or another class, and it still needs a look so it gets renamed too.

Other places must change with it. That means every `View2` implementer: the seat menu fragment, the user card (which is a fragment despite its `UserCardPresenter` name), and any other room view that implements the interface. It also means the listener's implementer `MicMenuPresenterImpl` and every caller of the listener, at least the menu's onClick branches and the user card's `onMicOff`, `onMicOn` and `onMicLock`. I'll search the project for each old identifier so no stale override is left behind. Since these are `@Override` methods, a missed one will fail to compile rather than fail silently.

A test should pin down that the rename keeps the wiring intact. With a mocked model, a successful `lockMic` should reach `onLockMicSuccess` with the same micId, and an error should reach `onLockMicFailed`. The same check applies to the other three operations. On the fragment side, clicking item 2 with seat state 1 should call `unlockMic`, and with any other state `lockMic`. Clicking item 4 with state 3 should call `unbanMicVoice`, and otherwise `banMicVoice`. Every failure callback should still show the same error toast.